The party check-in capture screen calls the barcode scanner view through single-letter methods (h, j, c) whose meaning is unclear. The scanner should be paused, resumed and started for one decode through the library's readable API, so the lifecycle and scan behaviour are obvious and easier to maintain.

Right now PartyModeCaptureFragment drives scannerView with calls named h() in onPause, j() in onResume and c(barcodeCallback) during setup. Judging by where they sit, they probably mean pause, resume and decode-once, but the names alone don't say so. That makes the camera lifecycle hard to reason about and fragile if the scanner dependency changes. Other files are changing as well, probably the scanner library dependency, and that is likely what makes the descriptive names available.

I'll call pause(), resume() and decodeSingle(barcodeCallback) instead, and keep the decoder factory setup with QR_CODE and CODE_39 and the BeepManager as they are. I need to confirm that these methods exist on the scanner view type in the version the project builds against, and that decodeSingle gives one result per call. If it does, the fragment keeps its single-scan behaviour. A manual check should confirm the camera stops when the fragment is paused, restarts when it resumes, and that a single scan still fires the callback.